The dialog, notice and browser screens handle their button taps with inline anonymous lambdas, so the same click logic is scattered and hard to reuse or test. These handlers should become reusable named listeners, and every button should behave exactly as it does now.

In UpdateVipDialog, the tvOk handler calls dismiss() and then onOkClickListener(). The tvCancle close image only calls dismiss() and never fires the callback. Other screens use inline handlers too: NoticeDialog's close button dismisses and then calls its callback, and BrowserActivity's ivClose calls finish(). So I want standalone click listener classes in the banana package. One confirm listener and one dismiss listener can serve the VIP dialog. Each listener takes the dialog itself, not the inflated view.

Inside the apply block, `this` is the View, so I have to pass this@UpdateVipDialog. The confirm listener has to keep the order: dismiss first, then the callback. The dismiss listener must not call onOkClickListener. The external class has to reach onOkClickListener, so I still need to check its visibility. A test should check three things. Tapping tvOk dismisses the dialog and calls the callback exactly once. Tapping tvCancle dismisses it without calling the callback. The same holds for the NoticeDialog close button, and tapping BrowserActivity's ivClose still calls finish().